The view binding classes look up their child views through `u0.a_2.a`, a helper whose name says nothing about what it does. Reading or maintaining these bindings is harder than it should be. They should use the standard, clearly named child-view lookup from the viewbinding library, with no change in behavior.

Today `ResetAutoDownloadDialogLayoutBinding.bind` takes `R.id.cancel_btn` and then `R.id.delete_btn` and passes each to `a_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The call sites, with their varying casts, suggest that `a_2.a` is a generic find-child-by-id returning null when the view is absent. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Its definition still needs a check so the behavior matches. I'll swap the import and the calls rather than wrap or rename `a_2`. Wrapping would keep the unclear name alive.

The null checks, the `missingId` control flow and the id ordering stay the same. So a failure still names the first missing view. The same substitution has to be made across every binding class that imports `u0.a_2`. After that, `a_2` may be unused and can probably be deleted. A test should show that `bind` returns both TextViews when they are present and throws naming the missing id when one is absent.